Picking an electricity board from the dashboard's Electricity tile currently opens the generic bill screen, not the dedicated electricity payment screen. That screen is reachable only from a separate "Electricity Bill" entry in the home menu. Electricity boards chosen from the tile should open the electricity screen, so there is one path to it, and that duplicate menu entry should go.

In the operator list's click handler, flag "6" is grouped with "3", "5", "7" and "8". All of them start CommonActivity with the operator details. So an electricity board like Punjab State Power lands on the generic screen, while ElectricityActivity is only launched bare from the home menu, with no operator passed. I'll give "6" its own branch ahead of the shared one. It starts ElectricityActivity with the same flag, operator and operatorimage extras (Apputils.OPERTOR_PATH plus the logo), and I'll drop "6" from the shared condition. Reusing those extras means the electricity screen probably needs to read them, and that still needs a look.

In NewHomeActivity, removing "Electricity Bill" from MENU and SCREENS shifts the later indices. The title offset goes from i - 8 to i - 7, and the prepaid-support check goes from 11 to 10. Tests should check that the flag-6 tap starts ElectricityActivity and that the utility-bill loop no longer includes electricity.